Sea messages currently come from one JSON file bundled in the mod jar. Data packs cannot add or replace them, and the client reads the messages from its own copy instead of getting them from the server. Sea messages should be data-driven, with one message per file so packs can supply their own. The server's set should reach connected clients, so a message book shows the same pages everywhere.

Right now SeaMessage has a lazy map built by parsing /data/hybrid_aquatic/sea_messages.json from the classpath with Gson. byId looks messages up in that map. Because the read bypasses the resource manager, reload and data packs never touch it, and a client always reads its own jar. I'm making SeaMessage a data-pack registry entry instead: a REGISTRY_KEY under the mod's namespace and a CODEC that maps a plain list of page strings. The entrypoint then has to register that registry on the mod bus through DataPackRegistryEvent.NewRegistry. I'm passing the codec as the network codec too, because SeaMessageBookItem.getSeaMessage already receives a RegistryAccess. On the client that is the connection's registry access, so without syncing the client would find nothing.

The id stored in the stack's NBT is resolved with CommonClass.locate. That means a bare name like "castaway" lands in the mod namespace, and an unknown id gives null instead of a crash. The bundled JSON file has to be split into per-id files under the new registry folder. The test can no longer call byId, so it should pin the exact page text of "castaway" as the client sees it.